The trigger listener checks for an activated trigger by comparing against bare numbers: category 15 and flag bit 4. Readers have to guess what these mean, and the values can silently drift from the event definitions. The check should use the library's shared named event values, as other listeners are being moved to do.

Today TriggerListener.eventsOccurred forwards a trigger to TriggerArrivalProvider only when the category equals 15 and flag 4 of eventCode is set. It then casts extra to GTrigger. The meaning of those numbers lives only in a comment. Every other GEventListener in the lib package has the same habit of inlined literals, and they are being moved to the BrirotoEvents constants together. I plan to import BrirotoEvents and compare against LISTENER_TRIGGERS and TRIGGERS_TRIGGER_ACTIVATED. A local private constant pair would only copy the problem into each class.

Behavior must stay the same. I still need to look at BrirotoEvents to confirm that LISTENER_TRIGGERS is 15 and TRIGGERS_TRIGGER_ACTIVATED is 4. If either differs, this stops being a pure rename. The bitwise-and test stays as it is, so combined flags are still accepted. The stale comment that quotes the literals could be reworded. A test should fire an event in that category with the activated bit set alongside other bits and check that the trigger is forwarded. It should also fire one without the bit and check that nothing is forwarded.